The impression logging for official notices in GeneralNoticePresenter reports the wrong things. When an order-finished notice (template "T_1128_71_36") is shown, the event should carry the template's account type, the notice's title and the template's order id. Today it sends the template id, the notice id and the raw template params. The official business message cell also builds an item count by reading a nested item list off the general notice struct, and this notice does not carry that list. Analytics needs these show events to hold the right values, and the presenter must build against the current models.

Right now the show path in GeneralNoticePresenter does two pieces of logging. For the official business message cell, it reads baseNotice.getGeneralNoticeStruct() one more time as generalNoticeStruct4. It walks noticeList and then items, and turns the list size into a string such as "3", or null when any level is missing. That string goes to showOfficialBusinessMessageCell as itemCount. After that, it resolves a MessageExtraStruct with NoticeTextResolver.getTemplate. If the template id equals "T_1128_71_36", it calls logOrderFinishMessageShow with template.id, the struct's id and template.params.

The general notice struct carries no item list here, so counting items off it does not reflect anything real. The order-finish event also sends identifiers that are not the ones the event is about. What it should report is the account type, the notice title and the order id. The template probably exposes accountType and orderId. I still need to check logOrderFinishMessageShow's parameter types against those fields and against the struct's title.

I am keeping the itemCount argument and passing null, rather than changing showOfficialBusinessMessageCell's signature. The logger already accepts null for this parameter, because the old code produced null whenever a level was missing. Keeping the signature also leaves other callers alone. A short comment will say why the count is left out. The NoticeListItem import then has no use and goes away. NoticeListStruct stays imported, and whether it is still used elsewhere in the file needs a look. The null check on template and the exact template-id comparison stay as they are. So do the surrounding schemaUrl, messageExtra and poiTemplateCode arguments and the reportPoiCollectionNotice call.

One edge case: for the order-finish branch the code calls getGeneralNoticeStruct() without a null check, both to get messageExtra and now to get title. That matches how the existing id access already behaves. A test should show a "T_1128_71_36" notice and check that logOrderFinishMessageShow gets the template's accountType, the struct's title and the template's orderId, in that order. Templates with any other id should log nothing. A second test should check that showOfficialBusinessMessageCell always gets a null item count and still gets the schema URL.